When the video tab's view is made again, for example after the tab is detached and reattached or the activity is restored, it adds two brand-new pages next to the ones the fragment manager already holds. The frame then piles up stale pages and the visible one can be wrong. The tab should keep its two pages and show the one the radio selects.

Today onCreateView unconditionally builds a new VideoLiveFragment and VideoVideoFragment and adds both to topic_frameLayout, then hides liveFragment. The manager here is probably the child fragment manager, which survives a view rebuild and restores children after process death. So every rebuild stacks two more fragments into the frame, and the freshly added ones ignore which tab the user had picked. The fix is to give each child a tag, "live" and "video", and look them up by tag first. Only when nothing is found do I create and add them. I look up the existing instances rather than removing and re-adding, because the existing ones keep their loaded lists, which is the point of the hide/show design.

The hide of liveFragment still runs on every pass. The radio's restored check then fires the listener and shows the right page. I need to confirm that this holds. TopicFragment has the same pattern, so it gets the same treatment. A test should detach and attach each tab after picking its second radio, then check that the frame holds exactly two children, with the first gone and the second visible.